In the member promotion list, a recycled row that gets bound to a member with no nickname or avatar still shows the previous member's name and picture instead of a blank name and the default placeholder image. Also, once a pull-to-refresh on that list fails, a later pull should still reload the list back to its first page. Both need fixing, with test coverage, so members never see someone else's details and a failed refresh can be retried.

The promotion list test already checks that rows fill in nickname and avatar (the avatar ends up as a TransitionDrawable once it loads) and that paging grows the list from 5 to 7 rows. What it never checks is a row being rebound. My reading is that the adapter probably writes the nickname and starts the image load only when the member has them, so a reused convertView keeps whatever the last member left. The fix belongs in the adapter's getView: always clear the nickname and put the yonglihui_home_product_null placeholder on the avatar before any optional data is applied. An image request still running for the old member could probably overwrite the placeholder later, so I need to check how the image loader handles a reused view.

For the refresh, I still need to look at how the list frame reacts to a failed load. The symptom suggests the refreshing state is never cleared on failure, so the next pull is ignored. The same pattern shows up in the withdraw, buy-credits and customer-pay lists, so I expect the same fix there and in their adapters.

In the test I build a fresh SPPromotionListAdapter on the activity, give it a single empty SPUser, and bind it into the existing first row view. The nickname should be empty, and the avatar should be created from the placeholder resource. After paging to 7 rows, I run a failed pull and then a normal pull, and the list should come back to 5 rows.